SeriesActivity relies on bare numeric literals where framework constants exist: the episode list's layout orientation is passed as 1, and onKeyDown compares the key action against 0, with a comment explaining what 0 means. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behaviour.

Today the episode list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. In onKeyDown, the check `event.getAction() == 0` is preceded by a comment saying 0 is KeyEvent.ACTION_DOWN. Both are magic numbers. I'll use RecyclerView.VERTICAL and KeyEvent.ACTION_DOWN, which hold those same values, so behaviour doesn't change. The list still lays out vertically, and back and home still act only on key-down, once per press.

The self-explaining constant also lets me shorten the comment in onKeyDown. I'll drop the note that maps 0 to ACTION_DOWN and keep only the why: handling key-down alone means one action per press. I still need to confirm that RecyclerView is imported in this file, since episodeList is probably a RecyclerView. Nothing new needs testing, but an existing check that a single back press finishes the activity once would confirm nothing moved.